Other code needs to know whether a collapsible description actually hides anything. Right now that answer is only fed into the expand toggle and cannot be asked for from outside. Callers need to read it so they can react when there is nothing to collapse.

In setContent, CollapsibleDescriptionView measures textViewDescription against textViewDescriptionShort. It sets isExpandEnabled to true only when the full text's measuredHeight is strictly greater than the short one's, because equal heights mean nothing is hidden. That result goes straight into isExpandEnabled and nowhere else. Code outside the view that wants to know whether the description really collapses has no clean source for it. isExpandEnabled is a UI toggle and could be changed for other reasons, so it is a poor thing to read back.

My plan is a public isCollapsible property with a private setter, false by default, assigned from the same strict comparison. isExpandEnabled then takes its value from it, so the toggle's behaviour does not change. The default of false means callers see "not collapsible" until the measurement runs. The callers that read it still need updating and are probably in other files. A test should check equal heights give false, a taller full text gives true, and isExpandEnabled always matches.